The system utility class is cluttered with small redundancies that make it harder to read and review. Examples include throwaway locals that are assigned and immediately returned, an array filled and then overwritten, an intent built and never used, a copy through a string buffer, explicit unboxing, a boolean written as `cond ? false : true`, and an alarm manager fetched again inside a loop. Similar clutter appears in a couple of neighbouring helpers. I want these places tidied into their plain form with no change in behaviour, so that later changes to this code are easier to follow and to review.

This is a readability pass with one rule: nothing observable may change. Most of the noise in this class comes in a few recurring shapes. A local is declared, assigned, then returned or read once, as with `data` in the HTTP getter, `r` in the install and comment helpers, and `total` in the meminfo reader. Some values are wrapped for no reason, such as the clipboard text copied through a `StringBuffer` and the `Integer` from the MIUI notch property unwrapped with `intValue()`. In the Huawei branch, `ret` starts as `{0, 0}` and is overwritten two statements later.

For each of these I fold the expression into its use and check that the same value and the same exceptions come out. `paste.getText().toString()` gives the same string as building a buffer from the CharSequence and calling `toString()`. Casting to `Integer` and letting it auto-unbox still throws on null, just as `intValue()` did. Dropping the `{0, 0}` initialiser is safe because `ret` is always reassigned from `getNotchSize` before `ret[1]` is read. A null result from that call fails the same way either way.

The hatch pause check needs exact reading. The current expression is `(now/1000 - pauseTime) > 3 ? false : true`, which is exactly `(now/1000 - pauseTime) <= 3`. The comment's examples still hold: a gap of 3 gives true and a gap of 4 gives false.

Two edits need more than a glance. In the network-address loop, `ip` is assigned right before `return ip`. I return `inetAddress.getHostAddress()` directly, but I need to confirm that `ip` is a local and not a field that something else reads later. In `stopService`, `msgIntent` is built from `getContext()` and `MonService.class` and then never used, as far as the method body goes. I'll recheck the rest of the method before removing it.

The notification-cancel loop currently fetches `AlarmManager` from the application context on every pass. The class already has `offAlarm`, so I cancel through that. This only stays equivalent if `offAlarm` is the alarm service and is always set before this loop can run. I need to look at where it is initialised. If it could be null here, the fresh lookup has to stay. Cancelling `pit` keeps working the same way, because the intent and request code that match the original broadcast are rebuilt exactly as before. `noticeCount` is still reset after the loop.

The `fullName` concatenation loses its leading `""`, which changes nothing since `lowModel` is already a String. The same style of cleanup goes into the neighbouring helpers. `isToponAdLoaded` tests `isAdReady()` inline. The GL screenshot routine drops its `temp` variable and passes `i * width * 4` straight to `position`, which is the same offset.

There is little new behaviour to test, so tests should guard the equivalences. The pause check should return true at a gap of exactly 3 and false at 4. The screenshot flip should still swap row 0 with the last row and leave the middle row alone when the height is odd. Notification cancel should still clear alarms scheduled with request codes below the old count. Calling `stopService` when the service is not bound should still be caught without crashing.